On the Browse screen, the Networks tab loads its data, but the picked network's titles never show on the page. They should appear in a three-column grid, the same as on the genres pages, so that browsing by network actually works.

The networks page builds its adapter and loads networks, but its recycler view is probably never given a layout manager or that adapter. The fix belongs in NetworksFilterFragment: give the recycler view a three-column GridLayoutManager and attach the adapter, matching the genres pages. BrowseFragment needs no change in behaviour for this. It fills the view pager before attaching the TabLayoutMediator, so the tabs are built from the full page list.

While I am in BrowseFragment, I will replace the fully qualified CallbackDispatcher passed to the mediator with a normal import. That is tidying only, and the same instance with the same arguments is still passed. The name's package placement is unclear to me, but I am leaving it as it is. The browse test should wait until the networks adapter has items, then assert that this same adapter is the one attached to the page's recycler view.